The upload worker no longer compiles against the current uploader. The uploader's two callbacks have different shapes now: the first takes no arguments, and the progress one reports overall percent, file number and file count, with no status text. The step count the worker uses also comes from a constant that does not resolve. Upload notifications should build again and keep showing blended per-step progress.

Today the worker passes a two-argument no-op and a progress lambda that expects (progress, status, step) and forwards them to postProgress. The uploader now calls back with an overall percent that is not an Int, a one-based file number and a file count, and it has no status string. So I map fileNumber to step, convert progress with toInt() (which truncates), pass null for status, and ignore the file count. postProgress already turns a null status into an empty string, so the notification text just stays blank. Feeding the file number in as the step seems the natural fit for the existing blend of step fraction and raw progress.

postProgress reads NewArtworkActivity.MAX_UPLOAD_STEPS, and that reference does not resolve. I could pass in the file count the uploader now reports, but that would change the blending math. Instead I keep a private companion constant set to 4, the step count the doc example uses. The real value is uncertain, so I flag it in a comment. When the file number is above 4, the step is past finalStep and raw progress shows, as the doc describes. A test should check the doc example: step 2 at progress 50 gives 50. It should also check that a step beyond the maximum passes progress through unchanged.